WebViewModel no longer builds against the current app APIs. Its error relay is typed with `z2.a_2`, an unclear type that does not match the `app.result.Result` values the store's untyped relays now carry. The banner streams can no longer infer their element type. `loginState` is read as if it were an Optional. Analytics events go through a `dispatch` call that the dispatcher does not offer under that name. The locale helper import also points to the wrong place. I want the view model to compile again and keep the same behaviour: errors, banner state and the missing-cookie Flaw reports.

Today the init block subscribes `errorSubject` straight to `appStore.errors`. That only worked while both sides agreed on the element type. The store's relays are now untyped, so the relay should be declared as `PublishRelay<app.result.Result<Unit, ApiException>>`, and each emission needs an explicit cast before `accept`. That cast is unchecked. If the store ever pushes something other than a Result, it probably fails inside the subscriber rather than at compile time. `bridged()` exists for cases like this, but I keep the cast local so the relay's declared type stays precise. For `bannerItems` and `pendingBanners`, `notNullValues` now works on `Observable<*>` and takes a generic `T`. I pass `BannerItem` explicitly so the result fits `stateSubject`. The helper unwraps Optionals and skips empty values, so the old null-filtering should carry over.

In the cookie checks, `appStore.loginState.value` is a plain nullable value now, not an Optional. Comparing it with `== true` means a null or false login state still skips the AppTokenFlaw report, which is the current intent. Both Flaw reports have to call `sendEvent` on `firebaseAnalyticsDispatcher` instead of `dispatch`. The `AnalyticsEvent.Flaw` payloads and the `loginState ?: ""` fallback stay as they are. For the locale helper I keep the `LocaleHelper` name through an import alias of `ProductListRepository`. That way the body of the class does not change, though I still need to check that the members it calls exist there. The sessionUpdates `errors()` chain and its `lastUrl` cookie check also need a look, to confirm they resolve to the Result-based helper.

A test should cover four things. A Result pushed on `appStore.errors` reaches `errorSubject` unchanged. Banner items, including ones wrapped in an Optional, reach `stateSubject`, and empty ones do not. A missing `app_token` sends the AppTokenFlaw event only when the login state is true. A missing `app_os` or `app_ver` cookie sends AppOSorVerFlaw whatever the login state.